The home screens are full of casts that no longer do anything: the first news menu entry is cast to HomeItem.MenuItem, findViewById results are cast to View, shop list entries are cast to ShopItem, and entries are cast to Serializable before being put into the shop detail intent. These add noise and lint warnings. They should go, with the behaviour left exactly as it is.

In HomeActivity, the news feed setup reads the mtype id with an explicit cast to HomeItem.MenuItem on home.getNews().getMenus().get(0). The small ad view is assigned through a cast to View from findViewById. The gallery click handler casts ls.get(position) to Serializable for intent.putExtra("info.entry", ...). If getMenus() and the shop list are already generically typed, and findViewById already returns View, none of these casts change anything. They only add clutter. Dropping the Serializable cast also leaves the java.io.Serializable import unused, so that import goes as well.

The one thing I must be careful about is overload resolution on putExtra. Without the cast, the call resolves to the Serializable overload only if the list element type statically implements Serializable. It should not end up at Parcelable or fail to compile. So ShopItem, or whatever ls holds, probably needs a look to confirm it declares Serializable. The same pattern appears in HomeActivity0, HomeActivity_custom and shopListAdapter2, so I clean those up in the same way. In shopListAdapter2 the comment that talks about "the cast" has to be updated. The requirement that ShopItem be Serializable remains, but the cast is gone. A compile check covers most of this. Beyond that, a quick check that tapping a shop still opens ECShopsDetailsActivity with a readable "info.entry" extra is enough.